After logging in and moving past the shop login, whether by skipping it or by signing in to the shop, the app always opens the SelmeVoMain home screen. A user who has never picked a default view therefore never reaches the screen where that choice is made. The first time someone gets past the shop login with no default view saved, they should land on MainActivity and be asked to choose. Once they have chosen, later logins should go straight to SelmeVoMain. The home-screen and shop tests should reflect this flow.

Today PrestaLogin hard-codes SelmeVoMain as its next screen in two places: the skip link (registerLinkView) and the success branch after a shop login, where the credentials are stored with insertPresta. Neither path checks whether a default view has been saved. dbHelper.hasTitle() probably answers that question, so I will use it in both places. If a title exists, the app goes to SelmeVoMain, and if not, it goes to MainActivity, where the default-view popup lives. I am putting the branch in PrestaLogin rather than having SelmeVoMain redirect afterwards. That way the user never sees the wrong screen flash past, and the decision sits in the one activity that opens the home screen. It is worth checking whether the Google sign-in path goes through the same success branch. The ShopTest expectations suggest it does, so all three assertions there change from SelmeVoMain to MainActivity, because that test database has no title saved.

For the home test I want the whole round trip, not a MainActivity opened by hand. The test makes AccountsTest.logIn package-visible so it can be reused, and a small helper logs in, clicks tvregisterLink and returns the next intent. For the login to work against the fake backend, the users row needs email, password and frequency fields, matching what AccountsTest already seeds.

The test first calls clearUserDetail, which presumably wipes any saved title, and asserts that the first intent targets MainActivity. Tapping booknow without a default view still brings up the prompt and starts nothing. Accepting it and choosing item 4 in SpnPopup should lead to BookNow. A second login-and-skip must then target SelmeVoMain, which confirms that the choice was saved and that hasTitle() picks it up.